Three test classes each build their own twelve-player team sheet before saving it, and the copies have drifted. Player types differ between them (Bowler, Batsman, a mixed list), and ScoringTest appends the captain and keeper marks on a separate line. Every test should save a sheet the same way TeamDetailActivity does, from one shared definition, so fixtures cannot disagree.

In ScoringTest, sheet(team, teamId) builds a list of Player objects. It names them team+i, with "Sub" in row 12. Row 1 is typed "Batsman/Cap" with "*", row 2 "WK/Batsman" with "\u2020", row 12 "extra", and the rest "Bowler". The test then passes two such lists to app.InsertTeamDetail. ExportImportTest and ReportsTest repeat this construction with different types for the middle rows. The helper in ReportsTest, team(teamId, names), is already the cleanest version. It takes plain names and adds the captain and keeper marks and the types itself, the way its comment describes TeamDetailActivity saving. I'll move it into Host as sheet(teamId, names). All three tests then pass only names.

In ScoringTest, sheet shrinks to names(team), which returns A0..A10 and Sub without marks, and the call sites use Host.sheet with stored.first_team_id and second_team_id. One behaviour change: the middle rows become "Batsman" instead of "Bowler". I should check that no scoring assertion depends on player type. The tests should still pass with names shown as "A0*" and "A1\u2020". The ArrayList and Player imports may now be unused in the test files and need a look.